The shared canvas base class has many fields and methods whose names describe the wrong thing, which keeps misleading anyone reading or calling it. A method that returns true only on a key's first pressed frame is named as if it meant "held". A flag set when the system hides the canvas is named after pointer support. The resource-part bookkeeping calls part indices "chunks". Clip helpers are named as if they draw lines or rectangles. Every name should say what the code actually does, with no change in behaviour, and all callers in other classes should be updated to match.

I have been reading the canvas base class side by side with its callers, and many names contradict the bodies. isKeyHeld returns keyStates[key] == 1, which is true only on the first pressed frame. The javadoc on isKeyPressed repeats that wrong name. hasPointer has nothing to do with pointers: hideNotify sets it when the canvas is really hidden, and it is cleared at the end of the next painted frame. frameReady is set when the game resumes and cleared after the first repaint. drawLineScreen only calls setClipRect. computeTransform evaluates a quadratic blend at parameter t, so it finds a point on a curve. setViewTarget writes fade levels into viewState[0], and updateCamera advances those effects and accumulates elapsed time.

The resource loader is the worst part, because the names swap the concepts. chunkTotal is the number of parts, and chunkOffsets holds the first chunk index of each part. chunkIndex is the current part. chunkSizes holds cumulative start offsets, not sizes: entry i spans chunkSizes[i] to chunkSizes[i+1]. Reading seekChunk with these names makes it look as if it subtracts sizes from sizes. So I will rename them to currentPart, partCount, partFirstChunk and chunkStarts. I will do the same kind of rename for the other misnamed members. The ones I am least sure of are pressedMask, which only mirrors flags 0–4, and overlayActive, which is really "viewState has been initialised".

I am choosing a pure rename over deeper restructuring, for example folding the duplicated reopen-part logic in seekChunk. That would mix behaviour risk into a readability fix. The two are easier to review apart. While I am in the file, I will also drop the pointless local aliases: table in putKeyMapping, stream and probs in the decoder, and image in the tiling loop. I will remove the redundant (int[]) null casts to getScratchBuffer and swap tableSize >> 1 in roundToPixel for halfTableSize. The cast removal is only safe if getScratchBuffer has no overload that makes a bare null ambiguous, so I need to check that. I also need to confirm that halfTableSize exists and equals tableSize >> 1. If it does not, the rounding comment (384 becomes 2) stops being true.

Comments have to move with the names. The javadoc on loadChunkOffsets mentions the array, the comment in clearFlag mentions updateCamera and pressedMask, the isKeyPressed javadoc mentions isKeyHeld, and the input-discard comment names the timer. Stale references there would undo the point of the work.

Most of the renamed members are static and package-visible or public. So every caller must change in the same step or the build breaks. I know about setScreenClip in GameScreen and Actor, setFadeLevels and updateEffects in Camera, and the two clip helpers in the tile drawing class. I still need to search the project for isKeyHeld, findLastActiveKey, frameReady, hasPointer, isOverlayActive, clearPressed, loadStage, loadSpriteSheet, getUtf8Entry and computeTransform or transformX/Y. Those are probably used by the game screen and menu code. For the two clip helpers, the names clipRectRotated and clipRectUnrotated follow the boolean passed to clipRect. The unrotated one ignores its own rotate argument, which I am leaving as it is.

Since the behaviour must stay identical, tests should lock in current outputs. Seeking across a multi-part resource should return the same bytes for the first and last chunk of each part, including seeking backwards within a part. isKeyJustPressed should be true on the first frame only, while isKeyPressed stays true while the key is held. roundToPixel(384) should still return 2. Setting and clearing flag 0 should still drive the fade through its phases, with the bit cleared only at phase 3.